The controllers' state keeps the module parameter object in a field called Param_2. The name is unclear: it suggests there is a first parameter somewhere, and it makes the calculation, maintenance and repair-time controllers harder to read. Every controller that reads the calculation output, vehicle data or repair times has to use this odd name. I want the field to have a plain, meaningful name that is used the same way in every controller, with no change in behaviour. The fast calculator flows, overlays and article navigation must work exactly as they do today.

Today every path through the fast calculation controller goes through state.Param_2. The button-click, submit-input, drop-down and selectable-item handlers build a FastCalculatorDataLoader from it. They then run against state.Param_2.CalcCmdOut or the active overlay state. Both refresh overloads write the returned data back into state.Param_2.CalcCmdOut, falling back to the old value when result.Data is null. The event after a category change, the cross-delete dialog check, the article list, direct search and universal search starts, and the article detail arguments all read from the same field. Inside the nested State class, getAdditionalWorkCalcState, getFollowUpWorkCalcState, getActiveCalcStateButtons and getActiveStateTitle refer to Param_2 without a prefix.

The field is probably declared once in a shared state base class used by AndroidAwareController subclasses, since the unqualified access from inside State compiles. That means I can't rename it in one controller. The declaration and every user have to move together. Besides this controller, CalculationSummary passes state.Param_2 into the FastCalculation constructor, writes CalcCmdOut into it in openOverlay and reads CalcCmdOut from it in showTotal. MaintenanceTaskV7Viewer copies it for the ContentViewer and reads Maintenance, TecDocNr and TmaState from it. RepairTimeCostEstimate's State reads and grows RepairTimes.Nodes. More controllers probably use it too, and I'll find them through the compiler after renaming the declaration.

I could leave the field as it is and add a nicely named getter, or add a second field that aliases it. I reject both. Two names for one object invites code that mixes them, and the odd name would stay in the serialized state and in every existing reference. A straight rename keeps one name and needs no extra indirection.

Behaviour must not change, so I'm careful about what is captured where. The anonymous loaders take state.Param at construction but read state.Param.CalcCmdOut inside run. That ordering stays, so a loader still sends whatever CalcCmdOut is current when it executes. CalculationSummary and FastCalculation must keep sharing the same parameter instance. Otherwise the overlay result that openOverlay stores would not be visible when setCategory redraws. In getActiveStateTitle a local variable named state shadows the outer one, but the unqualified Param there still resolves to the State field, so that method is fine. The overlay getters must still return null unless the matching overlay is the active one.

One point needs a look before I finish. If the state object is saved and restored by field name, for example through reflection on the State class handed to the controller base or through a serializer, an already persisted state may stop restoring its parameter after the rename. I'll check how state is stored. If names matter there, the restore path needs a way to map the old name.

Compilation covers most of this, but a test should still pin down the shared-instance behaviour. It should open an overlay through the summary controller and confirm that the calculation controller sees the new CalcCmdOut and shows the right category. It should check that getAdditionalWorkCalcState and getFollowUpWorkCalcState return null when the other overlay is active. A refresh whose result carries no data should leave the previous CalcCmdOut in place. For the repair-time controller, a test should confirm that processing a node with an unseen id creates the node list on first use and appends to it.